The test helper that reads the feedback rows leaks database and cursor handles when the database file or its table doesn't exist yet, or when reading fails. It should reliably report no rows in those cases and always release what it opened.

Right now `feedback()` in `PushTest` wraps everything in one try block. It opens `xinyd_feedback.db` read-only, runs the query, and closes the cursor and database only at the end of the happy path. If the query throws `SQLiteException` because the table isn't made yet, the database stays open. Any failure while iterating leaves the cursor open too. A missing file is handled only by relying on `openDatabase` to throw.

I'll check `file.exists()` first and return the empty list, so absence is an explicit case. For an existing file, I'll open the database outside the try, put the cursor in try-with-resources, and close `db` in a finally block. I'll keep catching `SQLiteException` for the missing table. An open failure on an existing file now propagates, which is acceptable in a test. Tests should cover three cases: no file gives an empty list, a file without the table gives an empty list, and populated rows come back as "code post" in `_id` order.